The registration screen, like several other activities, is full of bare magic numbers. The SDK check for the light status bar compares against 23. The password show/hide toggle passes raw input-type values 0x81 and 0x91, with comments explaining what they mean. The success toasts pass a duration of 0. Readers have to decode these from memory or comments, and they are easy to get wrong when edited. Please replace these literals with the platform's named constants throughout, with no change in behaviour, so the code documents itself.

In RegisterActivity, onCreate only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. The iv_show_password branch of the click handler calls et_pwd.setInputType with the literals 0x00000081 and 0x00000091. Each call has a comment spelling out that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login/register success callback calls UiUtils.makeText with a second argument of 0 for both "登录成功" and "注册成功". All of this works. The problem is readability and fragility: the meaning lives in comments or in the reader's head, not in the code.

The fix is to use the constants the platform already provides. For the SDK check that is Build.VERSION_CODES.M, which equals 23, so the guard is unchanged. For the input types I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those OR to exactly 0x81 and 0x91. Once the expression says it directly, the hex explanation in the comments can be trimmed, keeping only the note about masking or showing and moving the cursor to the end. For the toast duration I'll use Toast.LENGTH_SHORT, which is 0. That assumes UiUtils.makeText treats its second argument as a Toast duration; it probably forwards it straight to Toast.makeText, but I should confirm that before relying on the name. This needs imports for android.text.InputType and android.widget.Toast.

I considered defining local constants in this class instead. That would just rename the magic numbers and fail to apply across the other activities. The platform constants are what any Android reader already knows, so I'm using them directly. I'm also leaving the structure alone: the two branches, the isVisible flag, the setSelection calls using getNonSeparatorText, and the duplicated putCode and is_login writes in the success callback all stay as they are. Cleaning those up is a separate concern and would muddy a pure-readability change.

The same pattern appears in other files, so I'll sweep them in the same pass:
- LoginActivity and VideoListPlayActivity have the ">= 23" light-status-bar checks.
- BaseActivity compares against 21 and MainActivity against 21 and 16, which become LOLLIPOP and JELLY_BEAN; WebActivity compares against 16 as well.
- MainActivity checks the RECORD_AUDIO permission with a string literal and -1, which become Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_DENIED.

There are probably more occurrences in files I haven't touched yet, so a project-wide search for SDK_INT comparisons against integers and for literal durations is worth doing.

Since every substitution has the same numeric value, behaviour should be identical. A useful test would toggle the password visibility twice on the register screen and assert that et_pwd's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also assert that the cursor sits at the end of the text each time. Beyond that, a build plus a quick manual check of the status bar on an API 23+ device is enough.